The root servlet has three reliability problems. When the log config resource is missing, startup fails with an unhelpful null-pointer error instead of naming the file. The streams it opens to load properties and XML config are never closed. Concurrent requests can also skip or double-run checkers, because every request walks the single shared checker list through one cursor. Each request should run every configured checker exactly once, missing config should report the file, and streams should be released.

Right now the servlet calls getResourceAsStream for the log config and hands the result straight to logProp.load. If the path is wrong, the error that comes out says nothing about which file is missing. That stream is never closed, and neither is the one passed to builder.build for the XML config. I'll throw a FileNotFoundException carrying logConfFile when the stream is null, and close it in a finally. For the XML stream, I'll close it in a finally with a null guard. The enclosing try block should already deal with a builder failure, but that's worth a quick look.

The bigger issue is the checker loop. checkerConf.iterator() resets a cursor field stored in the shared CheckerConfig, and the loop then calls checkerConf.hasNext and next. Two overlapping requests reset and advance the same cursor, so checkers get skipped or repeated. I could synchronize around the loop, but that serializes requests through checker execution. Instead I'm making CheckerConfig.iterator() return the Iterator over listChecker, and each request walks its own local copy. The old hasNext and next stay in place for any other callers. While in CheckerConfig, I'm also fixing the parse of the id attribute, which currently goes into the description field instead of the id. A test should run concurrent requests and check that every checker runs once per request. It should also cover startup with a missing log config and assert the FileNotFoundException.